The avatar row on the account's personal information screen no longer builds: the base Archer cell and the user proxy it relies on now live in other packages, and its permission-result override no longer matches. The row should build again and keep forwarding permission results, so avatar changes work.

Today PersonalInfoAvatarCell imports BaseArcherCell from account.info.plug.cell.base and UserProxy from account.info.plug.proxy. The new avatar presenter already takes UserProxy from personal.cloud.project.proxy, and the base cell is probably now under personal.about.cell.base, so the cell should point at those packages as well. I could leave a forwarding alias in the old package, but that keeps two homes for one class. Repointing the imports is cleaner. Nothing in the cell's behaviour needs to change.

The onRequestPermissionsResult override takes Array<String>. The presenter contract's method takes Array<String?>, and the base cell's declaration probably matches that. Kotlin arrays are invariant, so the override has to take Array<String?> both to stay an override and to hand the array on unchanged. PersonalInfoActivity still receives Array<String> and passes it to ArcherContainer, and that call path still needs a look. A test should check that the cell compiles as an override, that a permission result reaches the presenter, and that a successful avatar change ends in updateCell.